The theme seeding code names its lookup result `themeExit`, which reads like "exit" rather than "exists" and hides what the check is doing. I want the names in the theme default-initialisation loop to say plainly what they hold, matching the same cleanup in the sound preferences.

In ThemePreference's loop over default themes, each branch looks up an existing record before seeding. It uses queryThemeByPackageName for asset themes with id of 1000 or more, and querySelectedThemeById otherwise. In both branches it stores the result in a local called `themeExit` and skips the entry when that is non-null. The name is probably a slip for "exists", and a reader could take it for an exit condition. SoundPreference has the same pattern, with `soundExit` and an odd `soundInfoInfo`, and those are being renamed too, so the two preference classes should stay consistent.

I am renaming `themeExit` to `existingTheme` in both branches. The name says it holds a theme already in the database, and it matches `existingSound` on the sound side. These are local variables only, so nothing outside the method changes. The queries, the null checks and the `continue` skips stay the same. No behaviour changes, so no new test is needed. The existing seeding tests, if there are any, should still pass as they are.